On the sea freight rate details screen, the chosen shipping company has no effect: the results are filtered by route and ports only. Loading more rows also changes the list's data off the UI thread, before the list is told about it, which can make the list misbehave or crash. The shipping company choice should narrow the results, and load-more should keep appending pages reliably.

Today the background load builds a request map from hx, startGk, endGk, pageSize and pageIndex. shipCompany is held on the activity but never put into the map, so the service never receives it. The load then calls addAll on listDataAdapter._listData right there on the worker side. notifyDataSetChanged only runs later, in notifyTaskCompleted when what == 1. That leaves a gap where the adapter's backing list has changed but the ListView has not been told, which Android's list views do not tolerate. The first fix is plain: add shipCompany to the map beside the other filters.

For the threading problem, the loader already has a UI-thread hook in notifyTaskCompleted, so the append belongs there. I'll make the page result an activity field, _listData, assign it in the load, and do the addAll just before notifyDataSetChanged. The pageIndex rule stays as it is: the index only advances when rows came back, and rows are still appended, never replaced. notifyTaskCompleted is also called for failed requests. If GetList throws, the field keeps whatever it held before, or null on the first load. So I still need to check what `what` carries on failure and whether this path can then add stale rows or hit a null. A test should choose a shipping company, check that the rows match it, then tap the load-more footer and check that the row count grows by the next page.